The web view activity still hands its file downloads to the old dispatcher in the SDK's core utilities. We want it to use the app's own download task manager, so downloads go through the same queue as the rest of the app. Separately, the activity crashes on launch when the intent arrives without the open-type extra. A missing extra should simply mean the orientation is not forced to portrait.

In onCreate, the activity reads the open-type extra and calls equals on it directly, with a decoded constant as the argument. getStringExtra returns null when the extra is absent, so any caller that leaves it out gets a NullPointerException before the page even loads. The simplest fix is to flip the comparison and call equals on the decoded constant, passing openType as the argument. A null then compares false, and the portrait branch is skipped. That keeps behaviour unchanged for callers that do send the extra, and it avoids adding a separate null check. The url and adType extras probably deserve the same scrutiny wherever they are dereferenced.

In the download path, the code sets avState.label and resets its state. It then builds a DownloadDispatcher.Request with the subtitle as title and a generated file name, and enqueues it. I am moving this to DownloadTaskManager. Its TaskInfo takes the URL, and I carry the subtitle over as extra data and the generated name over as the tag. I still need to check that the manager treats the tag as the saved file name and shows the extra data as the title, because those fields are not obviously equivalent to the old ones. The import changes with this. Any completion or progress listeners that watched the old dispatcher probably need moving too.

Tests should launch the activity with no open-type extra and confirm it does not crash and does not lock orientation. They should also check that a download request reaches the new manager with the expected URL, subtitle and timestamped name.